The help screen's scrolling text moves faster than the scroll speed intends. It does not run its whole length up and out of the top before starting again from below. The full text should scroll up smoothly at the intended rate, leave at the top, then reappear from the bottom.

In InfoScreen, textPosition is an int while TEXT_SCROLLING_SPEED is -0.2f. Each step's result is truncated toward zero. Above zero that takes a whole pixel per step instead of a fifth, and once the position reaches zero a -0.2 step truncates straight back to zero, so the text stalls and never leaves at the top. Making textPosition a float fixes both. The canvas translate already takes a float.

Separately, textTotalHeight comes from getTextBounds on the raw string, which is one line high. The wrap-around probably compares the position against that height, so it needs the wrapped height. I assign mTextLayout.getHeight() in updateTextCanvas after the layout is drawn, and reword the constructor comment to say its value is only a first guess. Tests should check that text appears after many frames and changes within a few. They should also drive enough ticks to see the text fill only the top half, then only the bottom half.